The back-door login test for the member screen claims in its name to check that a wrong password and an unknown member are both refused, but it only tries the correct debug password against an unknown phone number. The wrong-password path is never exercised, so a regression there would go unnoticed. I want the test to cover both refusals in one flow: a wrong password first, then the real password for a number with no member, ending on the login screen. The tap-and-password steps should not be copied between tests, and the file's imports should be tidied.

Two tests in MemberJobsTest drive the hidden login the same way. Each sets the phone field, taps title_tv eleven times, waits for the "請輸入密碼" dialog, types into its EditText and presses the positive button of the latest AlertDialog. The first test logs in, logs out and then expects BookingMapFragment with a token matching the stored one. job6_backDoorRefusesWrongPasswordAndUnknownMember never types a wrong password. It feeds the seed's debug_password and only asserts the "查無此會員" dialog and that LoginFragment is still current. The name promises more than the body checks.

My fix is to make job6 try a wrong password first, expect the "密碼錯誤" dialog, then retry with the seed password and keep the existing unknown-member assertions. That puts the whole sequence in the test where it belongs, and I rename it to job6_backDoorNeedsThePasswordAndAMember. The new name says what the flow shows: you need the password, and you need a member. Splitting it into two tests would also work. But one flow also checks that a refused attempt does not stop a later valid one, which the split would miss.

Since the step sequence would now appear three times, I pull it into a small helper, backDoor(password). It taps eleven times, waits for the prompt, fills in the password and clicks BUTTON_POSITIVE. The login test calls it with the debug password, and job6 calls it twice. I give it a short doc comment saying the title needs more than ten taps. Otherwise the literal 11 in the loop looks arbitrary.

Some edge cases need care. The second attempt happens after the "密碼錯誤" dialog has appeared. The helper reads ShadowDialog.getLatestDialog, so it relies on the new password prompt being the newest dialog. awaitDialog("請輸入密碼") should ensure that before the button is pressed. Whether the app's tap counter resets after a failed attempt still needs a look. Eleven fresh taps should exceed the threshold either way, but I want to confirm the prompt reopens. The wrong password "1357" must differ from the seed's debug_password, which I should check in the seed data.

The existing tearDown already resets UparkingConst.isBackDoorLogin, which matters more now that a failed attempt happens mid-test and can leave the flag set. I'm widening its comment. The app keeps these values in statics that all the tests in the process share, and the invoice dialog is built only once, which is why this cleanup exists. No production code changes. Separately, the imports are out of order, with android.content.DialogInterface, the view and widget imports, and several com.app.uparking classes listed after unrelated ones. I'm sorting them alphabetically within their groups so later additions merge cleanly.

The test should pin down three facts. A wrong password produces "密碼錯誤" rather than logging in or silently doing nothing. The correct password for a number with no member produces "查無此會員". After both, the current fragment is still LoginFragment. The login test's assertion that the token matches stored().get("token") must keep passing through the shared helper, which shows that extracting it didn't change the successful path.